The suspend lambdas in this class refer to the wrong types. They cast their incoming argument and stored data to project-local collector and launch-mode types. At runtime the coroutines library actually hands them a flow collector and a sharing command. The status error thrown when a single-response call receives nothing also points at a status class that no longer matches how the project names it. As a result, flow collection, the single-item check and shared-flow start and stop handling fail to build or break at runtime. They should work against the real library and status types, with the same behaviour and messages as today.

This class packs several suspend lambdas into one `SuspendLambdaImpl` and picks a body by a numeric case. Cases 3 and 4 receive the collector of a `flow { }`-style builder. The default case receives the value that drives a sharing strategy. Today `invoke` casts those arguments to `EventCollector` and `LaunchMode` before calling `create`. The bodies in `invokeSuspend` cast `this.data` the same way. The sharing body also passes the channel to `Flow.collect` as an `EventCollector`.

The trouble is that `Flow.collect` and the sharing machinery in kotlinx.coroutines speak in `FlowCollector` and `SharingCommand`. Whatever `EventCollector` and `LaunchMode` are, they are not what the library passes in. So each of these casts is either a compile error or a ClassCastException waiting to happen the first time a flow is collected or a shared flow starts. The same drift affects the error path in the single-item body. It throws `StatusException` built from `Status.INTERNAL`, and the project's status types probably now live under `RpcStatus`. I still need to confirm that `RpcStatus.StatusException` and `RpcStatus.INTERNAL` exist with the same constructor and `withDescription` shape.

I could add adapter types or keep the local names and convert at the boundary. That would mean wrapping every collector the library gives us, for no gain. Casting straight to the library types is the honest fix, since the lambdas are only ever invoked by that library. I will import `FlowCollector` and `SharingCommand` and swap them in at every cast site: the three `invoke` branches, the three `this.data` reads and the `collect` call. For the status error I will use the `RpcStatus`-qualified names and leave the message text untouched. It should still read "Expected one … for … but received none".

The sharing body switches on `ordinal()`. The comment there says ordinal 0 collects the flow into the channel and may suspend, 1 does nothing, 2 resets or seeds the channel, and anything else throws. That mapping only stays right if `SharingCommand`'s declaration order lines up with it. It probably does, with START, STOP and STOP_AND_RESET_REPLAY_CACHE in that order, but I should check this rather than assume. A mismatch would quietly turn a stop into a start. The single-item body's `received.value` check and its early-return shape need no changes.

This is part of a wider rename across the project. Other classes are moving to new names at the same time. For example, the watch face editor now uses `clearListeners`, `removeListener` and `abortSession`, and creates its view model through `windowState`. So any remaining references to `EventCollector`, `LaunchMode` or the unqualified status types elsewhere still need a sweep. Otherwise the build will break somewhere else.

A test should collect a flow built on cases 3 and 4 and confirm that values arrive with no cast failure. It should run the single-item path against an empty source and check the thrown status is INTERNAL with the exact message. It should also drive a shared flow through start, stop and stop-with-reset to confirm that only START triggers collection and that reset touches the channel as the comment describes.